The account-management list listener, like several neighbouring listeners, layouts and adapters, uses opaque names such as paramManageAccountLayout, paramInt and localIntent. These names make it hard to see what each value is, for example that the switch runs on the clicked row's position. Rename parameters and locals to descriptive ones without changing behaviour, so the code is easier to read and maintain.

ManageAccountItemClickListener keeps the layout as owner and ignores the activity argument. In onItemClick it builds an Intent and switches on the clicked position. Rows 0 through 3 map to ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity. The order matches the strings that ManageAccountLayout gives its ArrayAdapter: change username, change password, switch account, user info. Any other position breaks out with no class set. In every case the intent then gets "isExtends" set to true and is started through owner.activity. The logic is fine. The problem is only the names, which hide that the int is a position and the long an id.

I'll use the conventional Android names parent, view, position and id, plus layout, activity and intent, matching the other listeners I'm cleaning up in the same pass. I'm leaving the switch and the default branch exactly as they are, including the unused activity parameter, because this is a rename only and must not change behaviour. The constructor's call site in ManageAccountLayout is unaffected because only names change. No new test is needed, but any existing test that clicks each row and checks the target class and the isExtends extra should still pass.